In the graph view, picking a layout mode (tree, hierarchical or link) from the options dialog, or switching to tree layout mode in code, can leave the graph with no layout at all if that layout was never built. Choosing a mode should always produce a working layout. Also, a mouse-wheel event with zero scroll distance should not scroll the view.

When the options dialog closes, BaseGraph copies one of treeLayout, hierarchicalLayout or linkLayout into layout according to the selected mode, and setTreeLayoutMode does the same for treeLayout. Those fields are probably built lazily or only in some paths, so they can still be null. Assigning a null to layout leaves the graph as if "Application" mode had been chosen, which is not what the user asked for. I'll keep the cached instance when it exists and otherwise call the matching factory: createTreeLayout, createHierarchicalLayout or createLinkLayout. I still need to check that these factories exist, and whether they store their result in the field or return a fresh object each time. If they don't store it, repeated mode switches would rebuild the layout. The "Application" branch stays as it is and still sets layout to null on purpose.

The wheel handler adds 15 to a positive unit count and subtracts 15 from anything else. A zero count therefore becomes -15 and scrolls the view up. Checking for dist < 0 leaves zero alone.

Tests should check that every layout mode gives a non-null layout on a fresh graph, and that a zero-unit wheel event leaves the vertical scrollbar where it was.